Several Robolectric test classes each carry their own private copy of the same navigation steps: opening a screen that was started for a result, handing its result back to the caller, opening a row's context menu, and answering a dialog. The copies have already drifted apart; one waits for the main looper before looking for the started screen and another does not. This makes the tests harder to read and fix, and a change to how a screen is driven has to be made in every copy. I want one shared place for these steps, so that every test moves between screens in exactly the same way.

In this test class, prepare drives the start screen through the location and player pickers. It uses two private helpers. launchForResult takes the next activity started for a result from the shadow of the caller, asserts its class, pauses the caller, builds and sets up the new activity, stops the caller and idles. handBack asserts that the picker is finishing, delivers its result code and intent to the caller through receiveResult, then restarts, starts and resumes the caller and idles. SmartEventTest has nearly the same pair, but its launchForResult idles first, before asking for the started activity. A world helper class has another copy of handBack, and PlayersListTest keeps its own contextMenu and answer. That gives four copies of a few small routines, and they already disagree.

I am moving them into one public final class, Screens, with static methods and a private idle on the main looper. For launchForResult I am keeping the SmartEventTest version, the one that idles first. The click that starts the picker may post its work to the looper, and idling before reading getNextStartedActivityForResult avoids a null that depends on timing. This test's prepare did not idle at that point. The extra idle should be harmless, because posted work would run anyway before the new activity is built. Still, this is a small change in how this test behaves, and I will note it.

I could have promoted the helpers into one of the existing classes, such as the world helper or TournamentTest, which other tests already import statically. That would tie unrelated tests to a fixture class. A small class that only knows how to move between screens is a clearer home. Here I call Screens.launchForResult and Screens.handBack with the class name spelled out rather than through a static import, so a reader can see where they come from. Once the private copies go, the imports for ShadowActivity and assertNotNull become unused and go too. The world helper's handBack is deleted. PlayersListTest switches to Screens.contextMenu and Screens.answer. SmartEventTest drops its static import of TournamentTest.answer; any remaining answer calls there probably need to point at Screens.answer, which I still need to check.

No new test is needed. The existing event, smart-event and player-list tests cover the moved code, and they should pass unchanged. In particular, prepare should still find the chosen location and the newline-joined archer names in the start screen's texts after the second handBack.